The live-tab fragments are hard to read. In onCreateView the inflated root is called `fragment`, which is misleading in a Fragment class, and the casts on findViewById results add noise. The page-change callbacks take anonymous parameters like `i`, `v` and `i1`. Rename these so the code says what each value is, without changing behavior, and apply the same cleanup in the sibling focus-live fragment.

In RecommentLiveFragment.onCreateView the inflated layout is held in a local named `fragment`, so it reads like a Fragment instance when it is really the root View. The `(SlidingTabLayout)` and `(ViewPager)` casts on findViewById are probably redundant, because the generic findViewById can infer the type from the field being assigned. That depends on the compile SDK and support library in use, which I still need to check. The anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1`, and onPageSelected loops with `j` and calls `setTabBg(j, i)`. It is easy to confuse `i` with the loop index there. I'll rename the parameters to the names the listener interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes `setTabBg(j, position)` read clearly.

This is only renaming. The inflate call with a null parent stays as it is, and so do initView() and getData(), which run after the views are bound. Changing any of that would alter behavior and doesn't belong in a cleanup. FocusLiveFragment has the same `fragment` local and the same casts, plus a local called `instance1` for the FocusLiveListFragment, so I'll rename those too for consistency. No new tests are needed. The build has to compile without the casts, and switching tabs should still highlight only the selected tab.